The label list's cursor-loading callback uses local variables with opaque names: `di` holds a group's label id, and `goodPosition` holds the first position whose label id changed or disappeared. "Good" suggests the opposite of what the variable means, so the expand/requery logic is hard to follow and easy to break. The wanted result is the same behavior under names that say what each value is. This fits the wider naming cleanup happening elsewhere in the app.

On each load, the callback builds `newLabelIds`, mapping group position to label id. Row 0 gets -2 when `minItemPosition` is 0; other rows get their `_id`. The local holding each id is `di`, which tells the reader nothing. Next, the callback compares these ids with `adapter.getExpandedStates()` and records the first position whose id differs or is missing. That result is stored in `goodPosition`, although it marks a change. If there were no old ids, or a changed position exists, every group is expanded or collapsed according to `PressPreferences.isLabelExpanded`. Groups at or after that position are then either reloaded through `adapter.loadChildren` or have their cursor cleared with `setGroupCursor(position, null)`.

I'm only renaming. `di` becomes `labelId`, because it is exactly the value put into `newLabelIds`. `goodPosition` becomes `changedPosition`, which matches the existing comment about finding a position whose label id changed or vanished. I considered rewriting the `outerloop` labeled break, and the redundant `!noOldLabelIds` checks inside the branch, but changing control flow is beyond a naming cleanup. I'll leave both as they are, so behavior cannot shift, including which position counts as the first one found when iterating over `keySet()`.

Every use of `goodPosition` has to change together: the assignment inside the loop, the outer condition, and both `position >= …` comparisons. Java won't compile if one is missed, so the compiler catches gaps. No test should need a change. A test that reloads with shifted label ids and checks that the expanded groups are requeried while collapsed ones lose their cursor would confirm the behavior holds. The parameter and local variable renames in other classes are part of the same cleanup and don't interact with this callback.